Several document rules are unreliable on odd input. A balance-sheet date (BilanzStichtag) such as 30 February should be reported under Rule0115 for the message part that carries it. When several financial statements of the same document type are submitted and a later one has an unreadable date, validation should report Rule0116 (type 48) or Rule0117 (type 49) against that specific part instead of misbehaving. An archive reference naming the Beglaubigung archive in mixed case should be accepted regardless of its check characters. Regression tests should cover all three cases so filings are judged consistently.

The existing tests in DokumenteRegelnTest cover archive references through a helper that always uses the fixed ArchivId "N1234560071234N" and otherwise assert only on whether the result is ok or on the set of failed rule names via gescheitert. Both are too coarse for what I need. A Beglaubigung reference has a different identifier format, and for the date rules I want to know which part a failure was attached to, not just that the rule fired somewhere.

For the BilanzStichtag cases I build a small abschluss helper. It adds a PDF document through ervBoxTransfer with metadata carrying a BilanzStichtag, the existing UNTER fragment and a GroessenKlasse of K, under a given id and document type. A single type-48 statement dated 2023-02-30 should fail Rule0115 on M1. My guess is that the date check currently parses leniently, or only checks the pattern, so an impossible day passes. I still need to read the rule implementation to confirm this. Strict calendar validation is what the rule name implies, and the test pins that down without depending on how parsing is done.

The second scenario is the comparison across statements. It uses two type-48 documents and two type-49 documents, each pair with a good first date and a second date written as 31.12.2023. Rule0116 and Rule0117 probably compare the dates within each type. An unreadable second date should fail on the part that holds it, M2 and M4, rather than on the first part or through an exception escaping the rule. Putting both types in one message also checks that the two rules don't interfere with each other. To assert on the part as well as the rule, I rely on a helper in Nachrichten, scheitertMit, taking the result, the rule name and the part id. I have to make sure it exists there with that meaning.

For Beglaubigung I overload mitArchivreferenz to take the ArchivId explicitly and keep the old signature delegating with the previous default, so the existing Rule0304 tests don't change. The new test passes "Beglaubigung" with the id "001002G00012320240018" and check characters "AB", and expects no failures at all. That implies the archive name has to be matched case-insensitively and the check-character test skipped for this archive. Whether the validator does this today needs a look; the test fixes the intended behaviour either way.

Nearby utilities are being hardened in the same pass. StringUtil.replace loops forever when the replacement contains the searched character, and a timeout-guarded test covers that. The numeric check fails on values beyond int range, PrzUtil's parse is tightened, and KontoUtil's shared static Bban becomes a local. None of these should change the existing DokumenteRegelnTest expectations, but I'll run the whole validation suite to be sure.